When a user logs in, their password is saved in the app's shared preferences alongside the other profile details, and later read back from there. The password should not be kept in preferences at all. Any value already stored there should be cleared too.

Right now the method that saves the session writes `userObj.password` under `KEYP` along with the user ID, display name, email and the other profile fields. `getSessionUserInfo` reads it back with `pref.getString(KEY_PASSWORD, null)`. It is unclear whether `KEYP` and `KEY_PASSWORD` hold the same string, so I'll check that. Simply not writing the password is not enough, because earlier logins have already left it in preferences. So on save I call `editor.remove(KEYP)`, which clears any old value in the same commit.

For reading, some callers probably still expect `getSessionUserInfo().password` to be filled in. I take it from the in-memory `LaoXinApp.sessionUser` when that exists, and otherwise return null. The edge case is a cold start, where `sessionUser` is null and callers get a null password. Those callers still need a look. The test logs in and then asserts that the "LaoXinPref" preferences no longer contain `KEYP`.